Order entry panels always show as ordinary tabs on the ticket. A panel whose feature is off cannot be hidden, and it cannot be shown greyed out with its feature disabled. We want each entry to say how it appears among the tabs. We also want to know which feature turns it on, so the tab pane can hide an entry, bring it back, and switch it on when asked.

Right now OrderEntryBase holds its ComponentElement and reaches the cell through its container. Nothing on it tells the ticket's tab pane whether the panel should be visible, and nothing names the feature it depends on. The tab pane needs both. It has to keep a DO_NOT_SHOW entry out of the tabs and later add it back as SHOW_DISABLED. Its listener tints only entries in SHOW_DISABLED, and its confirm handler selects the entry's feature before enabling it. I'm keeping the mode as a field on the entry that starts at SHOW, with a getter and a setter. The pane changes it at runtime, so a fixed subclass override would not fit.

The feature tag is a SelectionItem built from the element's key. The element can be null, for example when a subclass passes none, so in that case I fall back to the class's simple name. A test should insert an entry marked DO_NOT_SHOW, check that the tab count leaves it out, then select the icon tab. After that the entry should be back in the pane and its mode should read SHOW_DISABLED.